The injection adapters for our fragments, including AttendeeFragment's, call `a(...)` on the Linker when they resolve each dependency in attach(). That name says nothing about what the call does. It also ties these adapters to a Linker method name that no longer matches the one it exposes. Each adapter should ask the Linker for its bindings through the Linker's named binding-request method, so injection keeps working and the code reads clearly.

Right now attach() in AttendeeFragment's adapter resolves four bindings through linker.a(...). Three use plain fully qualified keys: ReactiveDataFacade, BookmarkController and FlowUtils. The fourth is the "members/…BaseAppFragment" key, which sets supertype so the base class's fields get injected too. That call passes two extra arguments, false and true. The trouble is only in the method name. `a` is opaque, and the Linker's binding-request method is requestBinding, so every adapter that still calls `a` is out of line with it.

The fix is a pure rename at each call site: swap `a` for requestBinding and leave everything else alone. The keys, the requiredBy class, the class loader and the trailing false/true on the supertype request all stay the same, so each lookup resolves exactly as before. I'm not adding a forwarding `a` method on Linker. That would keep the unclear name alive. The same rename has to go into the sibling adapters: AddTagFragment, AttendeeProfileFragment, AttendeeFilteredListFragment, MapsFilteredListFragment, and probably others, since all of them follow the same pattern. Qualified keys such as @BriefcaseEventId and @IsSingle keep their exact strings. A test should inject an AttendeeFragment and check three things: the three direct fields are non-null, BaseAppFragment's fields are populated through the supertype binding, and the build compiles with no remaining `a(` calls on Linker.